SheetCopier still calls the old sheet APIs: it registers copied macro components through the sheet's macro handler and checks the paste-disabled flag on the sheet's book. The copier needs to move to the unified macro registry and to the sheet's document so that sheet copying stays consistent with the other copy and paste paths.

SheetCopier does two things in this area. When a copied cell value is a MacroComponent, it registers that component on the target through getMacroHandler().register(target, row, col, component). Before the block paste, it checks target.getBook().isPasteDisabled() and skips SheetPaste.pasteBlock when paste is disabled. The other copy and paste paths, such as SheetCopyCommands, PasteOperations, CellClipboardOps and RevisionTracker, are all moving to sheet.getMacroRegistry().insertMacro with the same argument order. That makes insertMacro the direct replacement for register.

The paste-disabled check should read from target.getDocument(). The book accessor is going away for this use, so I will reroute the call rather than keep a wrapper. The condition and the skip logic stay the same. Only the object the flag is read from changes, and I still need to confirm that the document's isPasteDisabled reflects the same setting the book did. A test should copy a sheet that contains a macro cell and assert that the registry holds the macro at the same row and column. It should also assert that no block paste edit is added when the target's document disables paste.